Broadcast action names such as "NEW_SLEEP_QUALITY_DATA" are typed as separate string literals in each fragment's receiver and intent filter. A typo or rename in any one spot silently stops that screen from refreshing. The action names should be defined once and shared by every sender and receiver.

In TodayNightActivityFragment, the receiver compares the incoming action to the literal "NEW_SLEEP_QUALITY_DATA", and receiverIntentFilter registers that same literal. The wanted data only arrives if the sender uses exactly the same spelling. The compiler cannot check this, so a mismatch just means the broadcast never matches and the chart stays stale. The fix is to reference DataManager.NEW_SLEEP_QUALITY_DATA in both places. DataManager is probably where these broadcasts originate, so the names belong next to the sender. Behaviour is unchanged as long as the constant holds the same string value. The date extra handling stays as it is.

The same pattern repeats elsewhere. HistoricNightActivityFragment needs the same treatment. The two activity fragments use NEW_ACTIVITY_DATA, HistoricCardioFragment uses NEW_CARDIO_DATA, and TodayCardioFragment uses LIVE_CARDIO_DATA and LIVE_CARDIO_RATE. DeviceListFragment uses DEVICE_REGISTERED and DEVICE_TRY_TO_CONNECT, which it also uses as switch labels, so those constants must be compile-time static final Strings. PersonFragment sends NEW_NAME. The sending side inside DataManager still needs a look so it emits the constants too. A test should check that a broadcast with the constant's action reaches each receiver and triggers a refresh.